Several spots in the code carry needless noise that lint and IDE inspections flag. There are temporaries that are assigned once and returned at once, redundant casts and explicit type arguments, and a variable that shadows a property. These should be tidied so the code reads cleanly, with no change in behaviour.

In UploadThread.collectScreenshots, the local dirNames is declared at the top, stays unassigned through both early returns, and is only set to Arrays.asList(screenshots) right before it is returned. The two LinkedList constructions repeat the String type argument that the diamond can infer from the return type. I'll return the Arrays.asList result directly and use the diamond. The null rootDir path and the null list() path still return an empty mutable LinkedList, and the normal path still returns the fixed-size list view. That keeps the return types callers get the same.

The same cleanup covers other spots. AlanConfig has a defaultServer temporary. POCWebViewFragment has single-use vals. VideoFragment has a redundant arrayOf type argument and a val activity that shadows the property. QRScanActivity has an unneeded TextView cast, and ProgressRequestBody has a let that only calls buffer(). No tests need to change. Existing behaviour, including the log messages and empty-folder handling, should stay exactly the same.